The injector factory for StaffAdditionalInfoFragment still depends on a nonstandard Preconditions helper and an injector return type that does not fit Dagger's AndroidInjector contract. It should use the standard Dagger types, like the neighbouring factories, so the DI graph builds against the real dagger library.

Right now SubcomponentFactoryImpl checks its argument with checks.Preconditions. Its create(StaffAdditionalInfoFragment) is declared to return staffdetails.StaffAdditionalInfoFragmentInjector. Across app.di2 the other factories are moving to dagger.internal.Preconditions and dagger.android.AndroidInjector. StaffAdditionalInfoFragmentInjectorFactory is now defined as AndroidInjector.Factory<StaffAdditionalInfoFragment>, so create has to return something that is an AndroidInjector. StaffDetailsMarkerC extends AndroidInjector and declares no members, so I make it the return type. I switch the import to dagger.internal.Preconditions. I drop the old injector type here rather than keep it, because it probably does not sit in that AndroidInjector hierarchy. I still need to check that.

The body stays as it is. It calls checkNotNull on the fragment, so a null argument fails there. Then it builds a new ViewModelActivityInjector from appComponent and injector. I still have to confirm that ViewModelActivityInjector implements StaffDetailsMarkerC, or the return won't compile. Any callers that expect the old injector type need a look too. A test should pin three things: a null fragment makes create throw, a non-null one returns an AndroidInjector, and two calls return two distinct instances.